On the goods release screen, editing an existing listing and then deleting a photo you just picked removes the wrong image, or fails outright. The listing's saved photos and the new ones share one grid, but deletion only handles the saved ones. What gets uploaded should always match what the grid shows. The screen also calls the image picker, compressor, popup, option pickers and event bus by names those libraries do not expose. Its tag flow layout binds to the wrong view id. It should build, bind its views, and, after publishing or editing, scroll the "mine" page to the right tab.

Right now the image grid's delete handler on `R.id.img_delete` has two branches. With no `releaseId` it removes `position` from `imagePaths`. Otherwise it removes `position` from `imageEntities`, then takes the row out of `imageAdapter`. In edit mode, `onActivityResult` appends newly picked paths to `imagePathsOld` and to the adapter with `addData`. So the adapter holds the server images first, followed by the new local ones. Any position past the end of `imageEntities` belongs to `imagePathsOld`. Removing it from `imageEntities` throws an index error, because that index lies past the end of `imageEntities`.

The fix follows that ordering. In edit mode, a position below `imageEntities.size()` is a server image and is removed from `imageEntities`. Anything at or beyond that size is a local pick, removed from `imagePathsOld` at `position - imageEntities.size()`. I considered merging both kinds into one list of a shared type. That would touch the upload and submit paths, so the index split is much smaller. The same mistake sits in the food, homestay and activity release screens with their own list names (`editImagePaths`, `editImages`, `existingImages`), and I'll apply the same split there.

For edge cases: deleting the last server image leaves `imageEntities` empty, so every later position maps straight into `imagePathsOld`, which is correct. The new-release branch is unchanged. One thing still worries me. The edit-mode branch of `onActivityResult` decides between `addAll` and reassignment by checking `imagePaths.size()`, not `imagePathsOld`. When it reassigns, it also calls `replaceData`, which drops the server images from the adapter while `imageEntities` keeps them. The new index math assumes server images come first in the adapter, so that path needs a look before I rely on it.

Elsewhere in the file, several calls use single-letter method names whose meaning is unclear: `unitPicker.d()`, `cityPicker.a(...)`, `Builder.b(true)`, a whole chain of them on `Matisse` and `Luban`, `Matisse.b(data)`, and `EventBus.a().d(...)`. I'm switching them to the libraries' public API, matching the order of the existing chain and its arguments:
- the pickers get `show` and `setPicker`, and the popup builder gets `autoOpenSoftInput`
- Matisse gets `countable`, `capture`, `showSingleMediaType`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `forResult` and `obtainPathResult`
- Luban gets `load`, `ignoreBy`, `setTargetDir`, `setFocusAlpha` and `launch`

The tag flow binding moves from `R.id.tag_flow` to `R.id.flowLayout`. The activity screen already uses that id, and I still need to confirm this screen's layout declares it.

Both completion callbacks post `MineScrollEvent(2)` and finish. I'm posting it sticky through `EventBus.getDefault().postSticky`. The page that scrolls is probably not registered at the moment this activity finishes, and a sticky event reaches it when it subscribes. Whatever consumes that event should probably also remove it, so it doesn't fire again later; that still needs a look. The override named `showPublishSuccess` becomes `showEditForm`, because the presenter's view contract probably declares that name now. I need to check the interface and every other implementer so they compile against it.

A test should open the screen in edit mode with, say, two server images, then pick two local ones. Deleting the third grid item should shrink `imagePathsOld` by one and leave `imageEntities` alone. Deleting the first item should shrink `imageEntities` and leave the local picks alone. Deleting at the boundary index should map correctly. In new-release mode, deletion should still only touch `imagePaths`. I'd also check that the event arrives when the mine page registers after this screen has finished.